Rainbow stone dust in the inventory has no tint: no item colour is registered for it, so it renders untinted, unlike the other colour-stone items. The held item should tint in a way that cycles through the rainbow, in step with the placed rainbow dust, rather than showing one fixed stack colour.

Right now RItemColors registers an MItemColor for COLOR_STONE_BLOCK, COLOR_STONE_TORCH and COLOR_STONE_DUST, and nothing for RAINBOW_STONE_DUST. Those three take their tint from the colour stored on the stack. The rainbow dust item probably shouldn't reuse MItemColor. Even if the stack carries a colour such as purple, the expected tint for layer 0 is the cycling rainbow value, MColor.colorMultiplier(15), not the stack's render colour. So I'm registering a separate ColorStoneDustColor handler for RAINBOW_STONE_DUST and adding its import.

This sits alongside the new rainbow stone dust tile entity type registered in RTileEntityTypes. The test should check that plain colour dust still tints layer 0 with its stack colour and layer 1 white. For rainbow dust it should check that layer 0 equals colorMultiplier(15) sampled just before or just after the call, since that value changes over time and the tint can land on either side.